The share sheet screens call helpers this row-helper class doesn't provide. One is the composite-key-hash setter under a different name. The other builds a small icon path: a move, then a horizontal and a vertical relative line. Without them the share UI can't compile or draw its icon.

Today ComposeRowHelper offers setCompositeKeyHash, which forwards the hash and setter to UiEmit.set on the composer and ignores the group composer. The share screens call the same operation under another name, applyHash, with the same four parameters. The simplest fix is a second entry point with identical behaviour that also delegates to UiEmit.set. Renaming the call sites instead would probably mean touching several generated-style screen classes. Both setters should stay in step, so neither should start using groupComposer on its own.

The share screens' icon vector also needs a path segment of moveTo(x, y), then horizontalLineToRelative(dx), then verticalLineToRelative(dy) on a PathBuilderImpl. I'll add a small static helper that performs exactly those three calls in that order. Whether PathBuilderImpl exposes those methods under those names still needs a look. A test should check that applyHash and setCompositeKeyHash produce the same UiEmit.set call. It should also check that appendPath records the three path commands in that order with the given values.